The perpetual helper functions are being called under names that don't match what the shared Perpetual.Fun helper exposes. Examples are registerFilterLogic, setShowFilter, buildFilterList, isSwapMode and isRealAccount, and some call sites still go through Perpetual.Fun.instance. Each filter dialog and fragment should call the helper's current API consistently so the filter code compiles and behaves the same everywhere.

The hold-position filter dialog calls Perpetual.Fun.registerFilterLogic to wire the RecyclerView, adapter, reset button and submit button. In onSelect it calls Perpetual.Fun.setShowFilter(true) before walking the selected nodes. The helper's names have moved on: the filter wiring is registerPerpetualFilterLogic, and the flag is a plain showFilter property set by assignment. The other filter dialogs and fragments use the same outdated names, and some reach the helper through Perpetual.Fun.instance. Because the helper is used by name, every caller has to change together or the build breaks.

Here I only rename the wiring call and change the setter call into a property assignment. The arguments, the callback object and the ordering stay the same. The flag is still set first, and filterText is still overwritten per entry, so the last value wins. Renaming call sites is cheaper than keeping old aliases in Perpetual.Fun. A test should check that selecting entries still sets showFilter to true and applies the same filterText as before.